When I come back to the check-result score screen from another screen, the list still shows the old scores until I leave and reopen it. Its height also doesn't fit the rows once they load, so some get cut off. It should refresh on return and size itself to its rows.

Right now `loadSplittingStoreList` empties `dataList` without telling the adapter. Until the response arrives, the adapter's backing list is empty while the `ListView` still holds the old count, and that mismatch can break the list. The response handler adds the rows and notifies, but it never re-measures the list, so the height set earlier stays wrong. Nothing reloads the data when the user comes back: `onResume` only calls super. The request also has no tag, so a tag-based `cancelAll` cannot reach it. I still need to check whether this class cancels by tag on stop.

I'll notify the adapter right after clearing, and call `adjustListViewHeight(getListView())` after the rows are added. I'll tag the request with the activity. I'll reload in `onRestart` with `recordId` rather than in `onResume`. `onResume` also runs on the first start, so it would probably duplicate the initial load. `onRestart` runs only after a stop, when `recordId` should already be set. A test should check that returning to the screen shows fresh rows without duplicates, and that the list height matches the loaded rows.